The link-center socket status request no longer lines up with the shared config helper, which is moving its JSON handling to fastjson. Socket status replies named LinkCenter.Status must still be parsed and forwarded to the caller so the socket screens keep showing current state.

Today SocketStatusTask takes the reply string and builds a HandleConfigData. It holds the result of getDataObj(msgStr, null) as a com.json.core JsonBuilder. It forwards the parsed data only when get_Name() equals "LinkCenter.Status". The helper is probably being switched to hand back a fastjson JSONObject, so this declaration no longer fits its return type.

The narrowest fix is to declare src as com.alibaba.fastjson.JSONObject and swap the import. I won't add a conversion step back to JsonBuilder, because that would keep the old library alive for one caller. SocketWorkRecordTask and SocketConfigTask need the same swap. In SocketConfigTask, the senders also move from toJsonString() to toJSONString().

In this file, I still need to check how src is used later, for example when it is passed to HandleConfigData.getTObj. Any JsonBuilder-only method would have to change too. A test should feed a LinkCenter.Status reply and assert that the parsed status list reaches the callback.